The bean info for the AWT entry-field bean still names its bean class, FieldAttributes and its property editors (comparison type, data type, edit code, edit code parameter type, edit type, validity check type) under com.ibm.ivj.et400.util. Those classes now live in com.ibm.ivj.et400.util.awt. As a result, builder tools introspecting AS400VisualTextField silently lose the custom editors and expert flags, and getBeanClass cannot resolve the bean at all. Every name it looks up should point at the classes where they actually are, so the bean shows up in tools with its editors and advanced-view flags intact.

This bean info finds every class it depends on by a string name. getBeanClass and getBeanDescriptor call classForName with "com.ibm.ivj.et400.util.AS400VisualTextField" and cache the result in visualTextFieldClass. getBeanClassName returns the same literal. Each editor-backed property descriptor calls Class.forName on an editor name in that package. The fieldAttribute property and the setFieldAttribute method descriptor both load FieldAttributes by name into the shared fieldAttributesClass. The classes themselves now sit in the awt subpackage, so none of these names resolve, and the compiler cannot flag them because they are only strings.

The failures differ from site to site. Each descriptor sets its bound flag before loading the editor, so a ClassNotFoundException there reaches the catch-all handleException, and the descriptor comes back bound but with no editor. Where setExpert follows the editor load, as in comparisonType, editCode, editCodeParameterType, editType and validityCheckType, the expert flag is lost too. dataType has nothing after the load, so it loses only its editor. getBeanClass has no catch around it, so a wrong name there probably surfaces as NoClassDefFoundError. That in turn breaks every getMethod call that goes through it. In fieldAttribute, a missing FieldAttributes sends control to the one-argument name search instead of the typed setter lookup.

I could replace the strings with class literals so the compiler checks them. But every lookup here except getBeanClass deliberately degrades softly inside its try, and I don't want to change that behaviour or the shape of this file as part of a package move. So I will keep the by-name loading and point each literal at com.ibm.ivj.et400.util.awt. That covers the six editors, FieldAttributes in both places that fill fieldAttributesClass, and AS400VisualTextField in getBeanClass, getBeanClassName and getBeanDescriptor. The comment on getBeanClassName says those literals change together, so I will update all of them at once. The method setFieldAttribute_comibmivjet400utilFieldAttributesMetho… still carries the old package in its name. I will leave it as it is, since renaming a public method is a separate question from fixing the lookups.

Correct names alone are probably not enough. The editors DataTypeEditor, EditTypeEditor and ValidityCheckTypeEditor have protected constructors. PropertyDescriptor.createPropertyEditor probably needs a public no-argument constructor, or a public one taking the bean, to instantiate them. Those constructors need to become public. I should also check whether the other editors have the same issue.

The sibling FieldAttributesBeanInfo has the identical problem for its own editors and its getBeanClass and getBeanClassName, so it has to move in step. I also want to search the rest of the project for any remaining by-name references to the old package, such as other bean infos and the subfile bean. Those would fail just as quietly.

A test in the awt package should introspect AS400VisualTextField through Introspector. It should check that the bean descriptor's class is that bean, and that getBeanClassName matches getBeanClass().getName(). For comparisonType, dataType, editCode, editCodeParameterType, editType and validityCheckType, it should check that the property editor class is non-null and that createPropertyEditor yields an instance. It should check that the expert flag is set where the code sets it. It should also check that the fieldAttribute setter takes the FieldAttributes type. Because any failure here is swallowed, the test has to assert on the descriptors' contents rather than rely on an exception.